Timeline records are grouped by concatenating their logic-key values with no separator. Different records can therefore collide: a person id "10" with org "0A" and a person id "100" with org "A" both become "100A". When that happens, unrelated records land in one timeline group and get processed together, which can corrupt their time ranges. Grouping should treat two records as the same group only when every logic-key value matches. The key built for loaded records must still match the key built for incoming data.

Today getTimeLineDataGroupMap builds each group key by appending getLogicKeyValToString for every field in the logic-key set, in iteration order. The lookup loop over timeLineDataList rebuilds the key the same way from entityConfig.getLogicKey(). Because the parts are concatenated with nothing between them, the boundary between values is lost. Any two value sequences whose concatenation is the same string map to the same group. With putIfAbsent, the second record then joins the first record's group instead of starting its own.

A plain delimiter such as "|" would only move the problem, because logic-key values can presumably contain any character, the delimiter included. Prefixing each part with its length and a colon makes the encoding unambiguous. The reader always knows how many characters belong to the part, so no content can fake a boundary. The example in the comment becomes "3:1001:A". I'll put the encoding in one small helper, appendKeyPart, and call it from both the group-building loop and the lookup loop, so the two key builders cannot drift apart. That is the invariant the existing comment relies on. A null part gets -1 as its length, so null stays distinct from the literal text "null", which StringBuilder would otherwise produce. I should still check whether getLogicKeyValToString can return null at all. The comments in both places need updating to describe the new format.

A test should build two records whose raw concatenations are equal, like ("10","0A") and ("100","A"), and assert that they end up in separate groups. It should also check that records with identical values still share a group, that loaded records find their group through the lookup path, and that a null value and the string "null" yield different keys.